Several Robolectric test classes each carry their own private copy of the same helpers. One logs in as a free account that has bought nothing, with its own "free@localhost.test" constant. Others wait for a dialog fragment to show its dialog, or tap a date cell and pick a date in the date picker. The copies are likely to drift apart, and every new test that needs a non-premium user or a date pick would have to copy them again. These helpers should live once in the shared test support class, and the existing tests should use that single version.

Today MainActivityAdsTest and PremiumFragmentTest each declare a private FREE constant, and MainActivityAdsTest has its own private logInWithoutPremium. That method logs in through AppTestSupport.logIn, adds FREE to ReplacementServer, and authenticates it with CommonCore.authentification. PremiumFragmentTest also calls a logInWithoutPremium of its own. ChartsFragmentTest has private waitForDialog and pickDate helpers, which is why it imports DatePickerDialog. AppTestSupport already holds EMAIL, PASSWORD, logIn, waitFor and the activity openers, so that is where these belong.

I'll add a public FREE constant and a logInWithoutPremium that returns the GapiGOAccount. It still logs in first, so the app has an account object, then registers FREE with PASSWORD, gender "F" and birth date "1990-04-23". It copies publicToken, privateToken and user_id from the authentication data onto the account and sets fullAccess to false. Returning the account matters because PremiumFragmentTest keeps it.

waitForDialog needs more than the fragment being found by tag. The fragment is added before its dialog is created, so it must also wait until getDialog() is non-null. pickDate clicks the cell and waits for "DatePickerDialogFragment". It calls updateDate on the DatePickerDialog and clicks the positive button. Then it dismisses the fragment explicitly and waits until the tag is gone, so that a second pickDate right after it doesn't find the old fragment. The month uses Calendar constants, zero-based as DatePickerDialog expects. Afterwards the three test classes call the AppTestSupport versions and drop their private copies and unused imports, such as Map, CommonCore, ReplacementServer, Context and assertNotNull. This adds no new test. The check is that the existing tests behave exactly as before, for example the custom-period chart test rejecting an end date before the start date.